A preset chosen on the equalizer screen does not seem to reach the sound on the player screen. It may only take effect when playback runs through the background service. Users expect the saved preset, and the saved bass boost, to apply wherever a station plays.

Separately, the custom-station avatar picked from the gallery has no test coverage. A photo taken with the camera turned must be stored upright, scaled to the avatar size, and saved with the station.

Both flows need tests so they stay working.

The player screen builds its own player and attaches an analytics listener. That listener is probably where the saved equalizer preset and bass boost get applied to the player's audio session. VideoService explicitly sets an unset audio session id on its player, which makes the listener fire once a real session exists. PlayerActivity never does this, so on the player screen the effects are probably never created for the session. The fix is to call setAudioSessionId(C.AUDIO_SESSION_ID_UNSET) in PlayerActivity right after adding the listener, as the service does. I prefer mirroring the service over applying effects directly in the activity, because the effect code is then triggered the same way in both places.

For the test, I need to see the effect objects that were created for a given session. The bass boost tests already use a ShadowBassBoost keyed by session. Equalizer needs a matching shadow: a subclass of Robolectric's ShadowEqualizer whose constructor records the real object under its session and then calls the real constructor. The test can then ask the equalizer belonging to player.player.getAudioSessionId() for its current preset.

Robolectric's equalizer reports no preset names, so the spinner cannot be driven by a real selection. Instead I call its OnItemSelectedListener directly with position 3, then leave the screen with the back button so the choice is saved. I expect preset 2 on the player's session, which is probably because the spinner's first entry is not a real preset. I still need to confirm that mapping in EqualizerActivity before trusting the assertion. The bass boost check expects a rounded strength of 52 on the same session, which pins down that both effects arrive together. The station comes from PlaybackFixture, and it is closed in a finally block so the fixture never leaks.

The avatar half belongs in the existing add-station test, so the stored path can be checked against the saved Radio. I write a 400 by 200 JPEG into the cache dir and tag it with EXIF ORIENTATION_ROTATE_90. Then I insert it into MediaStore and copy the bytes through the content resolver, so the app reads a content uri the way a real gallery pick would. The flow is: tap llAvatar, choose tvGallery in the avatar dialog, assert that the started intent is ACTION_PICK, and feed back RESULT_OK with the uri.

Processing probably runs off the main thread, so I wait until picturePath is non-empty before checking anything. I then decode the stored file. Its width must equal avatarSize and its height twice that, which proves two things at once: the rotation was applied, and the image was scaled to the avatar width while keeping its proportions. An unrotated photo would come out wider than tall. The loading dialog must also be closed by then.

At the end of the test, the saved station's pic must equal picturePath. This catches the case where the avatar is processed correctly but never stored with the station. Those fields (avatarDialog, loadingDialog, avatarSize, picturePath) must be reachable from the test; I need to check that they are.